The payment dialog's names are misleading. The PIN entry field is called a "confirm" view even though it is the only PIN input. The micro-insurance toggle state reads as a UI selection rather than the user opting in. I want these renamed so the code says what it means, with behaviour unchanged.

Today `DialogClickListener` handles two cases that depend on these names. In case 6 it disables `dialog.binding.pinConfirmView` and then calls `startBiometricAuth(null, null, "KEY_FINGERPRINT_CODE_VALUE")`. In the fallback branch it flips `dialog.microInsuranceSelected`, sets `productId`, and pushes the flag to the binding through `setMicroInsuranceSelected`. I'm renaming three things: the view becomes `pinView`, the dialog property becomes `insuranceOptedIn`, and the binding setter becomes `setMicroInsuranceOptedIn`. I'm not adding aliases, because keeping both names would only prolong the confusion.

The view and setter names come from the layout and its binding variable, so the layout and the dialog class must change in the same step. `PaymentMethodCallback` also disables the PIN view before biometrics, so it needs the same rename. Other users of either name probably exist and still need a search. The `productId` rule has to stay exactly as it is. Opting out sets it to 0L. Opting in uses `microInsurance?.product?.id`, which stays null when there is no product.

Tests should pin down four things:
- Toggling twice ends at 0L.
- Opting in without a product leaves `productId` null.
- The binding receives each new state.
- The PIN view is disabled before biometric auth starts.